The date-time helpers refer to kotlinx-datetime's local date-time and date through aliases named Settings2 and DateValue. These names say nothing about what the values are and make the date code hard to follow. Callers should use kotlinx-datetime's own LocalDateTime and LocalDate types directly.

Right now a typealias file maps Settings2 to kotlinx.datetime.LocalDateTime and DateValue to LocalDate. This file builds on Settings2: copySettings2InTimeZone extends it to return an Instant, and Settings2Factory returns one. Because these are only aliases, dropping them changes no behaviour, only the spelling of the types. I import kotlinx.datetime.LocalDateTime here and write it in both signatures. I keep the function names copySettings2InTimeZone and Settings2Factory so their callers don't have to change. Renaming them would be a larger follow-up.

Once both aliases are gone, every use has to switch. minusUnits becomes an extension on LocalDateTime, and so does the progress-side toDateValue. DateTimeHelper has its own java.time LocalDateTime and LocalDate, so there getPreferences and now() need the fully qualified kotlinx types to avoid a clash. ChartDataLoader also moves from DateUnit.DAY to DateTimeUnit.DAY. I still need to search for any remaining Settings2 or DateValue references. A compile is the main check. A test can pin that ChartDataLoader's start and end dates are unchanged for a fixed clock and zone.